The `showSnackbar` helper in `DetailActivity` builds and shows its snackbar through calls with unclear single-letter names that don't match the Material snackbar API. It should show a short snackbar on the container view using the library's readable, documented entry points, so the code builds and stays maintainable.

Right now `showSnackbar` calls `Snackbar.a(findViewById(R.id.container), message, Snackbar.LENGTH_SHORT)`. It then hands `snackbar.c()` and a field `i_2` to `c.b.b.b.t.h.b().a(...)`. It is unclear what these members are. They only line up with the library by position, so the call depends on names nobody can read or check. `JobActivity` has the same pattern with a bare `-1` duration, and I'll align it too, using `Snackbar.LENGTH_SHORT` there.

I'll keep the current two-step shape: create the snackbar, then register it with the manager using its duration and manager callback. That means `Snackbar.make`, then `SnackbarManager.getInstance().show(snackbar.getDuration(), snackbar.managerCallback)`. I could collapse this into `snackbar.show()`, which makes this same call internally, but that would change the code's shape beyond renaming.

I still need to check that `SnackbarManager` and `managerCallback` are reachable from these activities. The existing catch block, which reads the exception message and checks `toast`, stays as the fallback. A test should confirm that a short snackbar appears on `R.id.container` with the given message.